The connection-check fragment class carries its Kotlin class description under a custom annotation, `@KotlinClassInfo`, with its own attribute names (`data`, `strings`, `kind`, `version`, `extraFlags`). Kotlin tooling only recognises the standard `kotlin.Metadata` annotation and its attribute names, so it probably treats this class as plain Java. Other classes in the project use their own one-off variants in the same way. The fragment should carry the standard metadata annotation, with exactly the same values, so it reads as a normal Kotlin class and matches the rest of the codebase.

Today `FragmentConnection` is annotated with `@KotlinClassInfo`. It holds an encoded `data` string, a `strings` array of descriptors and names (the class, `Fragment`, `binding`, `connectionCheck`, `onCreateView`, `onStart`, `app_productionRelease` and others), `kind = 1`, `version = {2, 1, 0}` and `extraFlags = 48`. The values have the shape Kotlin expects, but they sit under an annotation and attribute names that no Kotlin reader looks for. Anything that inspects the class for Kotlin metadata, such as reflection or a metadata reader, probably finds nothing and falls back to treating it as a Java class. That loses things like the nullability of `onCreateView`'s parameters and the `connectionCheck` property. The same pattern shows up elsewhere under other names, such as `@KotlinMetadata` with `data1`, `data2`, `metadataVersion` and `extraInt`, and `@ClassMetadata` with `protoData` or `data`. So this is one instance of a project-wide inconsistency, not a quirk of this file.

The fix is to replace the annotation with `@Metadata` and map each attribute to its standard short name. `kind` becomes `k`, `data` becomes `d1`, `strings` becomes `d2`, `version` becomes `mv` and `extraFlags` becomes `xi`. I also considered keeping the custom annotation and teaching the tooling to read it, but that would tie every consumer to a private convention. The other files are moving to the same standard form, so mapping straight onto it is the only choice that leaves one convention in the codebase.

The main risk is corrupting the payload. The `d1` string is opaque and must be carried over character for character, escapes included. I will not reflow or re-escape it, and I will only rename the attribute key in front of it. The `d2` array spans several lines and must keep every entry in the same order, because `d1` refers to those entries by position. The numeric values, `k = 1`, `mv = {2, 1, 0}` and `xi = 48`, stay exactly as they are. Attribute order inside the annotation has no effect, so I keep the existing order to make the edit easy to review.

Beyond this file, I still need to check that `kotlin.Metadata` resolves here. The file imports `kotlin.jvm.internal.Intrinsics`, but Java does not pick up types from the `kotlin` package automatically, so an import may be needed. Once every class is converted, `@KotlinClassInfo` and the other custom annotation types may no longer be used anywhere. Whether they can be deleted needs a project-wide search first. The other files in the project map onto the same standard names, including the nested `Companion` and `ViewState` subclasses.

A test should load `FragmentConnection` through a Kotlin metadata reader and assert several things. The kind should be a class, the version should be 2.1.0 and the class name should match the first `d2` entry. The `onCreateView` and `onStart` functions and the `connectionCheck` property should be listed. A broader check should confirm that no class in the project still uses any of the custom metadata annotation names.